In the loyalty points screen, and in a few sibling binding adapters (loyalty transactions, gourmet pay activities, recipe recommendations, favourites), values are run through explicit casts to a type they already have. The compiler flags these as redundant or unchecked, and the imports they pull in are otherwise unused. Clean these up so the code states its real types plainly and builds without the noise.

In LoyaltyPointsFragment the binding's iOnLoyaltyPointsHandler is set to loyaltyPointsViewModel cast to IOnLoyaltyPointsHandler. That cast only compiles away cleanly if the view model already implements the interface, which I believe it does. If so, the cast is redundant, and assigning the view model directly is enough. The IOnLoyaltyPointsHandler import then becomes unused in the fragment, so it goes. In the binding adapters, objCustomerTransactionList, activitiesList and itemRecipesList are observable fields whose get() probably already returns a nullable list of the right element type. The `as List<…>?` casts are unchecked and add nothing, so I drop them and the model imports that only served them. The favourite adapter casts favouriteProductsViewModel and favouriteRecipesViewModel to their click-listener interfaces, with a comment warning the cast can throw. Passing them directly turns that runtime risk into a compile-time check.

I am removing casts rather than suppressing warnings because the types already line up. If any view model did not implement its interface, the build would fail, and that is the right signal. There is no behavioural change. Nulls still flow through as before, so a null list still shows as empty or leaves the adapter alone. A compile plus the existing screen tests is sufficient. No new test is needed.